The two constructors of `b_2` are hard to read and easy to get wrong. In the calendar-style constructor, a local `TypedArray` has the same name as the field `a`, so a comment is needed to explain which one is meant. Attributes are read by bare numeric index, so nothing says which calendar attribute each value comes from. Several local and parameter names describe the wrong thing: a range fill colour is named after a mini action button, the messenger is called a controller, and the API argument is called an auto-dismisser. I want clear, accurate names throughout, with runtime behaviour unchanged.

The first constructor sets the field `a` to 1. It then declares a local `TypedArray a` that hides that field, and a comment warns that the field has to be assigned first. After that it reads eight values by raw index. Indices 3, 1, 2, 4, 8, 7 and 9 go through `r_2.b` into the fields `b`, `h`, `c`, `d`, `e`, `f` and `g`. Index 6 becomes a `ColorStateList` named `miniActionButtonColorStateList`, and its default colour goes onto the `Paint` kept in `i`. Finally the array is recycled. The code works, but nothing explains the numbers, and the colour's name has nothing to do with a calendar.

The root problem is naming, not logic. I give the local array a distinct name, `attributes`. With the field no longer hidden, the warning comment has nothing to warn about and can go. The comment about recycling only after the last index is read still holds, so it stays. I replace each literal index with the matching `R.styleable.MaterialCalendar_*` constant, which puts the attribute's meaning at each read: day, invalid-day, selected-day and today-day styles, range fill colour, and year, selected-year and today-year styles. The colour local becomes `rangeFillColor`. I considered keeping the numbers and adding a comment beside each read, but comments drift away from the code, and the constants are what the styleable system already provides for this.

The risk that needs real care is the index mapping. The array comes from `Styleables.MATERIAL_CALENDAR`, but the new constants are offsets into `R.styleable.MaterialCalendar`. Before relying on them I have to confirm two things. First, that the two arrays list the same attributes in the same order. Second, that each constant resolves to exactly the literal it replaces: dayStyle to 3, dayInvalidStyle to 1, daySelectedStyle to 2, dayTodayStyle to 4, rangeFillColor to 6, yearStyle to 8, yearSelectedStyle to 7 and yearTodayStyle to 9. If any pair differs, a field would quietly get a different style, so this check matters more than anything else here. I also need to confirm that every one of these constants already exists, since nothing else in the project is being edited.

The mode-3 constructor has the same kind of problem in its parameter and local names. The `Messenger` is called `controller`, and it is both stored in `g` and passed to `ApiRegistrar.setUp`. The second `ActivityAwarePlugin` is called `autoDismisser`, but its only use is as the API argument to `setUp`. I rename these to `messenger` and `api`. The lifecycle local `lifecycleUsing` becomes `lifecycle`, and `authLifecycleListener` becomes `observer`, since it is just the `ActivityObserver` stored in `e`. These are Java parameter names, so callers are unaffected.

The order of statements stays exactly the same in both constructors. That matters in two places. `plugin.getClass()` must still throw before any wiring happens. The casts on `activityHolder` must still fail in the same place if the holder did not come from the mode-2 constructor. I am keeping the comments that describe those behaviours. The `// Activity Getter` comment above `c()` adds nothing beyond the method's return type, and the mode comment inside the method says more, so I drop it.

Behaviour should not change, so the useful tests pin that down. A test of the calendar constructor with a known theme should check that `b` through `h` get the same style objects as before. It should also check that the paint colour equals the default colour of the range fill attribute. For mode 3, a test should check that `g` holds the messenger, that the observer is registered on the holder's lifecycle, and that a null plugin still throws `NullPointerException`.